The notes and appointment mappers and view models use field names that are out of step with the shared model and state classes. Examples are appointmentId versus id, appointmentDate versus startDate, and title versus accountUniqueId, along with a different empty-state and loading naming in each feature. The notes mapper needs to build its models under the current names so that the module compiles and matches the other list screens.

Today NotesResponseMapperImpl builds AppointmentNote with appointmentId, appointmentDate and appointmentDateFormatted, and builds NotesResult with a title argument. It also calls requireNotNullOrNotEmpty as an extension on interpreterCompanyName. The model classes now use id, startDate, startDateText and accountUniqueId, and the helper is probably a plain top-level function that takes the value as an argument. That means the current calls no longer line up. I can rename the named arguments and switch to the function-call form of the helper. Mapping behaviour stays the same. The filter still checks only non-null, and emptiness is still left to the helper. The accountUniqueId still falls back to R.string.notes.

The same alignment runs through the view models, and those need to change together with this file. They should use stateViewIsVisible, stateViewImageRes and stateViewTitle, plus the loading…IsVisible flags and searchVisible. isLoadMoreAvailable becomes a function call, scrollToBottomObservable becomes a property, and postNote takes a note parameter. The callers of NotesResult.title probably still need a look to see whether they read accountUniqueId. A mapper test should pin down the id and date fields, the formatted date, and the fallback string when accountUniqueId is null.